The confirm dialog builder loses its own type partway through a chain. After general setters like setCanceledOnTouchOutside or setSize, every caller has to cast back to BHCCommonConfirmDialog.Builder before it can set the cancel or confirm button text. The chains should keep the confirm builder type throughout so those casts are no longer needed.

Each place that opens a confirm dialog starts with BHCCommonConfirmDialog.newConfirmBuilder(). Chained setters such as setCanceledOnTouchOutside and setSize probably return a more general builder type. To call setCancelBtnText, setConfirmBtnText or build, the code wraps the first part of the chain in parentheses and casts it to BHCCommonConfirmDialog.Builder. In onComplain here the cast wraps setTitle, setMessage and setCanceledOnTouchOutside. The cast is noisy, easy to misplace, and hides type mistakes until runtime. The root fix belongs in the builder: its shared setters should return the concrete builder, probably through a self-typed generic base. Overriding every setter in the confirm builder would also work, but it duplicates each method. Reordering calls cannot help where a general setter has to come first.

Once the builder returns the concrete type, I remove the casts and the extra parentheses at every call site. That includes the other activities and fragments, the protocol helper, and GroupChatActivity, which stores the chain in a Builder variable and so needs that exact type. Behaviour should not change. The same title, message, outside-touch flag, button texts and size go into build(). A check should confirm that the project compiles without casts and that the dialogs still cancel on outside touch as before.